Every step view calls the shared screen template with its own parameter names for the same slots: the title, the deadline, the main body and the button area. Step state checks are spread across methods and properties with no consistent style. The step screens should share one vocabulary so they stay consistent.

Right now AtCustomerStepView passes the deadline, body and buttons to the template as stepDeadline, mainContent and bottomContent. The other step views use different names for the same slots: deadline, actionTime, buttons, actionButton, body and action. I want every template call to use title, time, content and actions, with information for the extra info row. Then any step view reads the same way. isPaid on AtCustomerStep is a pure getter over base.delivery.main.paymentStatus, so I'm turning it into a property, and each caller changes from isPaid() to isPaid. That includes PrimaryActionButton and the problem-step view. The same goes for config.isDebug and shortCodesFormatted.

Behaviour has to stay exactly the same. One analytics event fires per click, chosen by isPaid at click time and sent before commit(step), and the step goes to commit unchanged. The template's own signature changes as well, probably in a file I still need to look at. A test should check that the right tracking call runs for a paid and for an unpaid delivery, and that commit runs after it.